On the company user list screen the list does not refresh for users who hold the company-user list authority but lack the driver list authority. It keeps showing stale contents. After a reply arrives, the screen also stays marked as waiting for a response. The list should follow the correct authority and release the waiting state.

When the COMPANY_USER_LIST reply arrives, the handler turns the loading indicator off with displayLoading(false) and calls refreshUserList. It never clears the wait-for-HTTP flag, so the screen probably stays blocked from starting later requests. Similar reply handlers call setWaitHttpRes(false) next to displayLoading(false), so I add that here. Inside refreshUserList, the rebuild is gated on ModelAuthority.DRIVER_OBJ_LIST. That looks like a leftover from a driver screen. A user with company-user rights but no driver rights keeps the old adapter contents forever. The fix is to gate on COMPANY_USER_OBJ_LIST.

I keep the existing behaviour when the authority is missing: the adapter keeps its old contents. I also keep the null check on the list and the locking with userListLock around clear and refill. A test should check that a user who holds only COMPANY_USER_OBJ_LIST sees the list rebuilt. It should also check that a user who holds only DRIVER_OBJ_LIST no longer gets the rebuild, and that the wait flag is cleared after the reply.